The certificate parsing code reaches its shared helpers through several overlapping utility classes. ASN.1 encoding, algorithm identifiers, PSS parameter mapping, byte-array helpers and newline constants are each spread across more than one place, and some names, like a numbered "registry 2", say little about what they do. Reading or changing the certificate, CRL entry and CRMF request classes means knowing which of several near-duplicate helpers each one uses. The certificate implementation should use the same consolidated helpers as the rest of the code. Parsing, PSS handling, key-usage results and the text output must stay the same.

Today CertificateImpl re-encodes the issuer and subject names through Asn1Codec.encode before handing the bytes to X500Principal. It checks for RSA-PSS by comparing signatureAlgorithm.getAlgorithmOid() against AlgorithmOid.RSASSA_PSS. It builds keyParams through AlgorithmRegistry2.pssParameterSpec. It copies the key-usage array with KeyTokenEncoder.copyOf, and it builds its toString output with ByteArrays.NEWLINE. None of this is wrong, but each job has a second home elsewhere. The sibling classes (X509CertImpl, CrmfCertRequest, RevokedCertEntry) are moving to Asn1Util, ObjectIdentifier and ByteUtil at the same time. If this class stayed on the old names, the older helpers could not be retired.

So I move this class onto the same set. Name encoding goes through Asn1Util.encode. The PSS check becomes getOid() compared with ObjectIdentifier.RSASSA_PSS, which is the same form X509CertImpl uses on its algId. The parameter spec comes from AlgorithmMapper.pssParameterSpec. Every NEWLINE in toString comes from ByteUtil. For getKeyUsage I drop the helper and call clone() on the array. keyUsage is probably a primitive array, so a shallow clone already gives the caller an independent copy, and no copy helper is needed. The early null return before it stays as it is.

I considered leaving thin delegating aliases on the old classes instead of touching every call site. That would keep two names for one thing, which is the very confusion I want gone. Calls are also being rewritten in the other classes anyway. The behaviour around the calls stays the same. The IllegalArgumentException catch around the X500Principal constructors still turns a malformed name into a parsing exception that keeps its cause. The PSS branch still fires only for RSASSA-PSS.

A few things need a check before I finish. ByteUtil.NEWLINE must hold the same text as the old ByteArrays.NEWLINE, or toString output shifts. RevokedCertEntry uses a LINE_SEPARATOR constant, so I want to know whether the two are meant to match. The new getOid() must return the same identifier object type as ObjectIdentifier.RSASSA_PSS, so that equals still compares like with like. AlgorithmMapper.pssParameterSpec must accept the same parameter value and keep the same exceptions. Asn1Util.encode's checked exceptions may differ from the old encode. If so, the try blocks around the issuer and subject may need adjusting, much as X509CertImpl drops an IOException catch. Any remaining imports of the old classes in this file should go.

Tests should pin down the following. A PSS-signed certificate still ends up with non-null keyParams, and a plain RSA one does not. A certificate with a malformed issuer or subject name still gives a parsing exception with the cause attached. getKeyUsage returns an array equal to the stored one, but changing it does not change the next result. toString for a known certificate gives the same text, line breaks included, as before.